The test base's stub server always answers at once. That leaves no way to test what a screen does when a reply comes after the user has left it, such as the help screen closing before its entries load. Tests need to be able to hold the stub server's answer and release it when they choose.

Right now answerAll's context handler records the request path and body into requests and then sends the response code and bytes immediately. Because the reply always races ahead, a test cannot destroy HelpActivity while its request is still pending. So it cannot check that the cancelled call starts no countdown and shows no dialog. I want a gate the test controls. A CountDownLatch field is the simplest choice: it starts at zero, so every existing test behaves exactly as before. A test that wants to delay the reply replaces it with a latch of one and counts it down later. The handler awaits the latch after recording the request, so tests can still see that the request arrived. An interrupt while waiting gets rethrown as an IOException, because the handler can only throw that.

The new help test in ApiTest sets the hold to one, builds HelpActivity, destroys it, then releases the hold. After that it idles the looper and asserts that only the permission prompt was started.